The `passes` method in `Tags` uses a clumsy workaround for an empty tag store. It casts a lambda to a `Supplier` and calls it right away, just to get a list holding one empty list. It should read as plain Java and behave exactly as it does today.

Right now `passes` picks what to loop over with a ternary. When `tagStore` is empty it builds a fresh `ArrayList<ArrayList<String>>` with one empty `ArrayList` inside, using an inline `Supplier` lambda that is cast and invoked in place. Otherwise it iterates `tagStore`. The outer loop carries the label `l1` and counts matches per inner list. So with an empty store the body runs once over an empty list. A `List.of(new ArrayList<String>())` gives the same single empty element with no lambda. That lets me drop the `Supplier` import.

I keep the ternary instead of adding a separate branch or an early return, because the loop body stays shared. The loop only reads the outer collection, so an immutable `List.of` is fine. I still need to check that the ternary's element type stays `ArrayList<String>` for the loop variable. A test should pin down what `passes` returns for an empty store, both with no tags and with some tags, and compare it with a non-empty store.